Report formulas that pass a function an argument of the wrong type, such as a comparison result given to MAX, are not refused when the formula is checked. They slip through to evaluation, and the user gets no clear message about what is wrong. Such calls should be refused with a message that names the function and its start position. An empty argument, as in MAX(,2), must still work.

In Function.check an unknown function name already throws with its start position. The argument check does not: checkCompatible is called, but its boolean result is thrown away. So a call like MAX("a"<"b",2), where a boolean goes into a numeric parameter, passes the check and reaches the method call, where it probably fails in some less helpful way. The fix is to act on that result. When it is false, I throw with a message in the same form as the unknown-function one, "函数参数类型不匹配：" followed by the function name and the start position. I keep the per-class rules in isCompatible as they are rather than loosening or rewriting them.

Once the result is enforced, one edge case matters. An empty argument has datatype DATA_TYPE_NULL and is passed on as null. isCompatible currently accepts it only for Object parameters, so MAX(,2) would suddenly be refused. I make isCompatible accept a null-typed argument for any parameter class, next to the Object case, and update its doc comment to match. The test should check that MAX("a"<"b",2) shows an error starting "ERROR:函数参数类型不匹配：MAX" and that MAX(,2) still shows "2".